The quick-icon customization screen still opens its tutorial dialog and its shortcut-permission dialog through the project's own DialogBuilder, while the rest of the app is moving to the XPopup library for popups. This screen should show the same two dialogs through XPopup, so popup behaviour and styling are consistent across the app and the old builder can eventually be dropped. Nothing the user sees should change.

Right now `showTutorialIfNeeded` checks `DailyFlags.isEnabledFirst()`, hides the `customizeQuickIconTutorial` frame, and builds a dialog with `DialogBuilder.Builder(this)`, calls `setCondition(false)`, and passes a `CustomizeIconDialog` through `setContent`. That dialog's callback makes `guideEndAnimation` visible when `closed` is true. Later in the file, a shortcut-permission flow tracks an event and then shows `RequestShortcutPermissionDialog` the same way. I am moving both call sites to `XPopup.Builder(...).asCustom(...).show()` and swapping the `unnamed.DialogBuilder` import for `com.lxj.xpopup.XPopup`. The other screens being converted follow the same shape, and editing each call site directly keeps it consistent with them. The alternative would be to make DialogBuilder delegate to XPopup internally, but that would leave the old builder in place.

I am keeping `setCondition(false)` in the chain. It is not clear to me whether XPopup's builder offers it, so I still need to check that it resolves and still does what it did. I also need to confirm that `CustomizeIconDialog` and `RequestShortcutPermissionDialog` are types that `asCustom` accepts. Neither call sets cancellability, so these dialogs get XPopup's defaults for back press and tapping outside, and those may differ from DialogBuilder's defaults. A manual check should cover four things: the tutorial dialog appears on first enable, closing it reveals the end animation, the permission dialog appears, and both dismiss the way they did before.